When the meter's settings change the measurement unit during a run, the data list keeps labelling rows with the unit the project had when the list was first built. The header already shows the new unit. The rows should match it from the next refresh onward.

DatasAdapter takes the unit string in its constructor and keeps it for its whole lifetime, and its doc comment says there is no setter. DataFragment builds the adapter once in initDatas, using the project set's unit. When a settings message arrives, the fragment updates tvUnit through MyUtils.getUnit(unitTemp), but the list goes on formatting values with the old unit. So a value measured after the switch, such as 47.1, comes out under the original unit. Rebuilding the adapter on every unit change would work, but it would reset the ListView for no real gain.

The simpler fix is a setter on the adapter. The settings handler calls it with unitTemp, and the next UPDATA_DATAS redraw picks up the new value. Because the unit is only stored and not pushed to the list immediately, I am relying on that later redraw to show the change. The constructor comment and the comment in initDatas both need rewording so they no longer claim the unit is fixed. A test should change settings, send a fresh reading, and check the text of the rendered rows in the list. It should also check that earlier rows are drawn with the current unit.